The parameter names on the main screen's callback interface no longer match how the callbacks are used. The doc comment and names like visibilty, postion, point and from suggest visibility constants with a position or source index, but the panel callbacks actually receive a panel type and a chosen value to keep. Misleading names make implementers pass or read arguments wrongly. The interface should describe the real meaning of each argument, with no change in behaviour.

Today MainView declares MessageFrist, PhoneFrist, WifiFrist, NetFrist and CardFrist with (visibilty, postion). The set*Visibility methods take (visibility, point, from). The class comment says every callback takes Android visibility constants with a position or source index. That describes the parameters wrongly. For the *Frist methods, the first argument is a panel type and the second is the chosen value to keep. Only the set*Visibility methods really take a visibility constant, followed by the same type and chose pair. WapResult's parameter is called url, but it carries a general result string. I will rename the parameters to type and chose, and url to result. I will also rewrite the comment so it separates the two groups.

These are signature-only renames in an interface. Types, order and method names stay the same, so the Java compiler treats callers and implementers the same as before. Implementations in the view class probably keep their own parameter names and should be renamed to match for readability. That still needs a look. In the same spirit, ScanResultView's setMessageResult should name its first parameter value, not number. No behaviour changes, so no new test is needed. An existing build and smoke run of the panel toggles should simply still pass.